The size helper object `dawn` wraps fillMaxWidth, fillMaxHeight, fillMaxSize and wrapContentSize under unclear names, even though Java can call these on SizeKt directly. It should keep only the Dp-taking members whose mangled JVM names Java cannot write. Callers should use the real Compose calls, which makes the modifier chains readable.

In ScrollableTabRowLayout the modifier passed to hh3.bridge with the scroll state is built as dawn.shore(dawn.frost(td2.dawn), youth.latch). That is fillMaxWidth followed by wrapContentSize with the youth.latch alignment. These members of dawn take no Dp, so their JVM names are not mangled, and Java can call SizeKt.fillMaxWidth(modifier, 1.0f) and SizeKt.wrapContentSize(modifier, align, false) directly. I am dropping frost, dawn, ember and shore from the wrapper. That means rewriting every caller rather than keeping them as aliases, and the Alignment import in the wrapper goes too. The other callers of the removed helpers also need a look.

I pass the explicit arguments so the behaviour matches the helpers' defaults: fraction 1.0f and unbounded false. dawn.frost wrapped its result in ModifierChain.of. Here SizeKt's result goes straight into hh3.bridge, so I should check that bridge accepts a plain Modifier. Elsewhere, callers typed as wd2 or UiModifier still need a ModifierChain.of wrap. A test should confirm the tab row still fills the width, wraps its content with the youth.latch alignment, and scrolls.